The RestError helpers that choose an error dialog's title, message and button no longer match the error models. The parsed error code now exposes its numeric code under a different name. The RestException contract exposes its error list through a method, not a property, so the helpers and the exception's error category lookup fail to build. The error code mapping must keep working exactly as it does now: the same codes give the same title, message, button and category. Users must keep seeing the correct error screens.

Today getErrorTitleRes, getErrorMessage and getErrorButtonRes all switch on parsedErrorCode.errorType.code. Codes 1000, 1001 and 1009 get a title that depends on whether isInternetConfigurationDone is true. Codes 1002 to 1008 get no title. Any other code gets the generic title. The message and button helpers group codes differently from the title helper, and canReEnterData only counts when it is true, so null acts like false. The only thing broken is the access path: the numeric code now sits on errorCode of the parsed code, so every errorType reference has to point at errorCode.code.

I could put an errorType alias back on the parsed code model to avoid touching the callers. I would rather keep one name for the concept and update the few call sites, which are simple. The same alignment is needed in the RestException extension that picks the category resource. It reads the list through getErrors() and compares against errorCode.code for the 1000/1001/1009 group and the 1002 to 1008 group. The RestException data class also needs attention. Its errors property would clash with the interface's getErrors(), so I give its getter a different JVM name and override getErrors() to return the list. Parcel writing should stay as it is, though it probably needs a look.

Tests should pin down each code branch against its resource ID. They should cover null flags behaving like false, unknown codes falling back to the generic title, message and button, and category selection for mixed error lists.